In the 2x2 infusion grid codec, the local list and the lambda parameter are both called `nn`. That name says nothing about the value, so the codec is harder to read than it should be. Give it a descriptive name, with no change in behavior.

GRID_2X2_CODEC in InfusionRecipeSerializer takes Ingredient.CODEC.listOf() and runs comapFlatMap on it. It rejects any list whose size is not 4 with the "shaped_2x2 must have exactly 4 ingredients" error. Otherwise it copies the four entries into a NonNullList sized 4 and filled with Ingredient.EMPTY, then returns it as a success. The reverse direction returns the list unchanged. The name `nn` is used twice, once for the built list and once for the reverse lambda's parameter. It is probably short for "non-null", but a reader has to guess that.

I am renaming both to `grid`, which matches the codec's name and what the value represents. I am not changing the structure, for example building the list some other way, because this is only about readability. Both lambdas have their own scope, so reusing one name in each is fine. The names are local, so no other code is affected. No new test is needed. Existing serializer round-trip tests, if any, should still pass without changes.